The My Visits report breaks when a visit has no order or no recorded location. In that case the row comes out with fewer cells than the header, or the screen fails while parsing an empty location. Every visit should still render, with one cell under each header.

In the row loop of svMyVisits, the order column adds a cell only when there is order data to build a stock table from. An empty order therefore adds nothing, and every later cell in that row shifts left under the wrong header. At i == 15, the location string is split on commas and elements 0, 1 and 2 are parsed as doubles. An empty or null value fails there, and so does a value with only latitude and longitude. I considered leaving such visits out of the report, but the user should still see them, so I'd rather fill the gaps.

When there is no order, I'll add a blank " " cell. For the location, a null or short value, meaning fewer than two parts, gets a blank cell and the loop moves on with continue. The accuracy value defaults to 0.0 when it is missing. The test should insert a visit with an empty order and an empty location. It should then check that the page shows the outlet and that the first data row has the same number of td cells as the header row.